When the driver installer exits with a failure code, whose top four bits are 0x8 in the DPInst return code convention, checkErrorCodes still treats the install as successful. No error is reported to the user. Real installer failures need to surface as errors.

In checkErrorCodes, jLinkInstallSucceeded is computed by masking processExitValue with 0xf0000000 and shifting right by 28. The result is then compared with 0x8. In Java that mask is a negative int. Any code in the 0x8 range has its sign bit set, so the arithmetic shift >> extends the sign and yields -8 instead of 8. The comparison therefore never matches, and every failure passes as success. Switching to the unsigned shift >>> fills with zeros and yields the plain top nibble, 0 to 15. I could instead compare the masked value directly with 0x80000000, but changing only the shift operator is the smallest fix and keeps the expression readable.

Nibbles 0x9 to 0xF also set the sign bit. After the fix they still count as success, because only 0x8 is checked. A status that is already ERROR stays unchanged. Tests should check that 0x80000000 and a value like 0x80010100 produce an error mentioning the code, that 0 and 0x40000000 do not, and that an existing error status is returned untouched.